The attachment handler's debug logging of signatures still relies on the ByteCodec class from the in-house lib.codec package. The rest of the codebase is moving to the Bouncy Castle encoders. This file should stop depending on the old codec so the scattered codec libraries can eventually be dropped.

In AttachmentHandler, the only use of ByteCodec is the optional log line. When logSignatures is set, it prints the signature for each encrypted attachment, encoded with ByteCodec.encode and wrapped in a String. The signature bytes passed to setSignature are never encoded here, so the encoder affects only console output. The other files being migrated swap ByteCodec for org.bouncycastle.util.encoders.Base64 one-for-one, and MailContact and SignatureGenerator already make that swap. Using Base64.encode here keeps the log readable and consistent with the signature text those classes produce.

The import changes and the call becomes Base64.encode(signature). Nothing else changes: the block size, processFile, setSignature and setSignatureVersion stay as they are. I probably still need to check whether Bouncy Castle is on this module's classpath. Any test only needs to confirm that, with logging on, the printed value is the Base64 of the signature and the stored signature is unchanged.